Several shop tests each set up a previously saved delivery address for the signed-in user by hand, four setter calls copied into every test. Two of them use one name, phone, area and street, and two use a different set, for no reason the tests need. The duplication makes the tests noisy and lets the fixture drift between tests. I want every one of these tests to start from the same saved address, set up in one place, so the tests read by what they check and a change to the address fixture is made once.

Each of the four tests — buyWithGoldAndKnowledge, goldBelowTheKnowledgeRoundingIsNotChargedBelowZero, aRefusedKnowledgePaymentGivesTheGoldBack and aRefusedPaymentClosesThePayingDialog — calls signUp and then sets the address name, phone, area and street on App.getZDuserinfo() itself. The first two use 李四, 13900000000, 上海市, 南京路2号. The two refused-payment tests use 王五, 13700000000, 广州市, 天河路3号. After that setup, each test buys detail(0) and drives the order. What the tests seem to need is only that some address is already on file, so the order-confirm screen can proceed without asking for one. The specific values play no part in the tests as I read them.

So I want one private static helper in the test class, savedAddress(), next to the existing signUp helper. It will set those four fields from a single fixture, with a short doc comment saying it stands for an address saved from an earlier order. Each test then calls it right after signUp.

I could instead move this into signUp, or into a @Before method. But signUp takes per-test balances, and other tests in the class may depend on having no saved address, for example an address-entry flow. I'd have to check that before folding the address into common setup. An explicit call per test keeps the precondition visible and costs one line.

Unifying on the 李四 values changes the input to the two refused-payment tests. Before doing that I need to check their assertions, and anything the fake server records in server.orders, for the 王五 or 广州市 strings. If nothing compares against the address, the swap is harmless. If something does, that expectation moves to the shared values. I also have to make sure the helper runs after signUp. If signUp replaces or resets the user info, calling the helper first would leave the user with no address.

No production code changes here. The tests themselves are the check: all four should pass exactly as before. That confirms the address values never mattered to what they assert on gold, knowledge, order counts and dialog state, and that the helper fully reproduces the state the inline setters produced.